After signing in through the login dialog, the background analysis thread is given a user id taken from app settings rather than from the account that just logged in. It should run for the account that actually logged in, so its work is tied to the right user.

In `LoginDialog`, the login flow sets a two-minute delay on the `AnalysisThread` and then calls `setUid` with `AppSettings.getInstance().getUid()`. The same block already has the chosen account in `item`, and it passes `item.uid` to `LoginUtils.collectLoginInfo`. Settings probably still hold a previous user's id, or none, at this point. Either way, the thread can end up working for the wrong user. I will use `String.valueOf(item.uid)` so the thread gets exactly the id the dialog logged in with. The other login path in `LoginResponseListener` also needs the uid set before it starts the thread.

Separately, `UserDao.updateLastLoginTime` is being reordered to take `(lastLoginTime, userId)`. That matches the order of its query args array. Both are `String`, so the compiler will not catch a caller left in the old order. The call here must swap its arguments, and so must the ones in `RegisterActivity` and `RegisterDialog`. Any other callers still need a check. A test should pin down two things: the analysis thread's uid equals the logged-in account's uid, and the stored last-login time lands on that user's row.